The app's content provider reports results and change notifications unreliably. Inserts into the notifications data and virtual currency tables do not get their own result URI; they can come back with a URI left over from an earlier insert, including one made by another thread. Deletes never tell observers that data changed, so screens watching those URIs stay stale. Each insert should report its own URI, and deletes that remove rows should notify observers.

Right now `insert` works through the instance field `_uri`, which is shared by every call on the provider. The `NOTIFICATIONS_DATA_ALL_ID` and the `VIRTUAL_CURENCY_ALL_ID`/`VIRTUAL_CURENCY_SINGLE_ID` cases call `insertOrUpdateById` but never set it, so whatever reads `_uri` after the switch, probably the return value and the notification, picks up a stale value from an earlier insert. Provider methods can run on several binder threads at once, so even the cases that do set the field can race with each other. A `synchronized` method would hide the race but leave the missing assignments in place. I'll make `_uri` a local that starts as null and give each table its own URI via `ContentUris.withAppendedId` on `NOTIFICATION_DATA_ALL_ID_URI` and `VIRTUAL_CURENCY_ALL_ID_URI`. The other branches need a check that they assign the local too, or they will now return null. Row -1 means a conflict was skipped, and the code after the switch probably tests `row` before using `_uri`, but that is worth confirming.

`delete` returns `rowsDeleted` and never notifies anyone. I'll call `notifyChange(uri, null)` only when `rowsDeleted > 0`, so a delete that matches nothing does not wake observers. Tests should check that a notifications or currency insert returns a URI ending in its own row id, that two back-to-back inserts into different tables do not share a URI, and that a registered observer fires on a delete that removes rows but not on one that removes nothing.